The external-reference resolver in the formula package gets its error text by reaching straight into the common utility's message singleton. The document layer now offers its own message lookup, and this code should use that instead. That keeps the formula code tied to the document layer rather than to the shared utility. The error raised when an external book cannot be opened, and how books are looked up, should stay as they are.

Right now, when opening the external document fails, the resolver wraps the cause in an Exception. Its text comes from Messages.getInstance().getString("ID_MSG_EXTERNBOOK_HAVE") in com.tf.common.util. The document package is getting a static getString that forwards to that same singleton, so the resolved text does not change. Its comment says no bundle ships, so the key itself probably comes back. I only swap the import and the call. I keep the same key and still pass the cause. Other ctrl-layer classes that use the common Messages may want the same switch, which still needs a look.

While I'm in the class, I'm reshaping findBook to have one exit. Behaviour has to stay exactly the same. With create set, it pads the ExternalBookTable with new ExternalBook entries until externNum fits. When the index is in range, it gives the entry an empty BookReference("", null, externNum, 0) if create is set and it has none, then returns that reference. Otherwise it returns null. Testing externNum < books.size() and defaulting to null is exactly the old early return. A negative index still reaches books.get and fails as before, and I'm not changing that. A test should pin down three things: null for an out-of-range index without create, padding plus a fresh reference with create, and the message key on the wrapped exception.